Some screens, such as the event edit form that takes a cover picture, need an image as a bitmap without putting it into an ImageView. The image loader only loads into views today, so there is no way to get a picture, whether a local file path or an http/https address, back as a bitmap. It should hand back the bitmap, or report clearly that loading failed, on the main thread.

Right now ImageLoaderUtil builds sized URLs and loads images into an ImageView through the private load method. It already keeps a client for HTTP calls and a main-thread handler, but every path assumes a target view. A caller that only wants the bitmap, for example to handle the picked cover before posting an event, has nothing to use. I want a view-free entry point that reports through a small listener interface in com.zenbefen.android.inter, with onResourceReady and onLoadFailed. The view-based path is not a good fit because it is built around a view to draw into.

The method has three cases. An empty source fails at once. A source that does not start with http:// or https:// is treated as a file: I strip a leading file:// and decode it with BitmapFactory, and the result comes back on the caller's thread right away. This is the case the picture picker uses, since it hands back absolute paths. A remote source is fetched on a separate thread with a blocking call. If the response is successful and has a body, I decode its bytes. A bad status, a missing body, an exception or an image that cannot be decoded all end in onLoadFailed. That result is posted to main, so listeners can touch views. The event-form test should fill in the form with a real JPEG written to the cache dir as the cover, then check that the form finishes and the post reaches the server. Smaller checks should cover an empty source and a missing file, which should both fail.